When a pull-to-refresh of the goods list fails, the list already on screen is wiped and the user is left with nothing. A failed refresh should keep the existing goods visible. The list should be replaced only when the new data actually arrives.

Today onGoodsListResponse dismisses the dialog and, when loadType equals refreshType, calls resetEvent and clears goodsList unconditionally. It does this before looking at response.isSuccess(). So a network or server error during refresh empties the list, and there is nothing to put back. The comment even notes that the reset happens whether or not the reply succeeded. That is correct for resetEvent, which presumably stops the refresh indicator, but it is wrong for the data.

The fix is to keep resetEvent.call() unconditional so the refresh UI always ends, and to guard only the goodsList.clear() call with response.isSuccess(). I could move the clear into the later success branch instead, but it has to run before new items are appended, and keeping it in the refresh branch leaves the existing structure as it is. I'll update the comment to match. A test should check that a failed refresh leaves goodsList unchanged and still fires resetEvent. It should also check that a successful refresh replaces the items.